In the coverage query evaluator, the loops over the required and non-required asset evaluators name each element `asset`. That name suggests an asset object, when the value is really an `AccessEvaluator`. This makes the evaluation loop harder to read and easy to misread during maintenance. The variable should be named for what it holds, with no change in behavior.

In the evaluate method, two loops walk `m_requiredAssetEvaluators` and `m_nonRequiredAssetEvaluators`. Each iteration fetches an `AccessEvaluator` into a local called `asset`. It calls `evaluate(remainingIntervalsToEvaluate)` when there is no progress object. Otherwise it calls the overload taking a sub-progress slot, and returns null if cancellation is pending afterwards. The sub-progress index is `i` for required evaluators and `m_requiredAssetEvaluators.size() + i` for non-required ones. The name `asset` suggests the asset itself rather than its evaluator. Anyone reading the loop may assume the wrong type or look for asset properties on it.

I'm renaming the local to `assetEvaluator` in both loops so the two stay consistent. I'm keeping everything else as it is: the control flow, the progress indexing, the cancellation checks and the result handling. The rename is purely local, so nothing outside these loops needs to change, though I should check that no later reference in the loop bodies still uses the old name, or it won't compile. A new test isn't really warranted. Existing coverage of the evaluation path, with and without progress and with cancellation, should pass unchanged, which confirms the behavior is the same.